When a user opens one device and then another before the first device's offline-key request returns, the late reply overwrites the key and tiny UID for the device that is currently open. It also fires the "key obtained" event (22002) for the wrong device, so later commands are encrypted with the wrong key. A late reply should still be cached for its own device, but it must leave the open device's state alone. Separately, a listener that removes itself while it handles a business response can crash the dispatch loop or cause other listeners to be skipped. That needs to stop happening too.

When the offline-key request succeeds, the callback decodes `offlineKeyModel.offlineKey` into `mOfflineKey`, overwrites `mTinyUid` when it is non-empty, calls `updateEncryptHelper()` and sends 22002. It then builds an `SLGenKeyModel` to cache the key under the MAC address. None of this checks whether the reply belongs to the device that is open now. A slow reply for a previously opened device therefore wins over the current one. I will wrap the live-state update, the rekeying of the helper and the 22002 event in a check that the request's `pid` equals `mDeviceModel?.pid`. The caching below stays unconditional, so the earlier device still gets its key stored.

I could cancel the pending request when the device changes instead. I prefer the pid comparison because it keeps the cache write and does not depend on cancellation reaching a request that is already in flight. The rekey must stay ahead of 22002, since listeners may send encrypted commands right away. If `mDeviceModel` is null, the comparison fails. In that case nothing is applied and no event fires, which I think is right. The `pid` used in the callback is probably captured when the request is made. That still needs a look.

`sendBusinessResponse` copies only the indices of `aegisBusinessListener`. If a callback removes a listener, a later index can run past the end of the list or point at a different listener. Copying the listeners themselves avoids both problems. Tests should check that a stale reply leaves the key and tiny UID unchanged, fires no 22002 and still caches. They should also check that a listener removing itself during dispatch causes no crash and that every listener present at the start of dispatch is still called.